The text-lookup and text-measuring helpers that every screen calls have names that read poorly at the call sites. Lines that fetch a localized string by id and centre it by half its measured width are long and repetitive, and "measure" alone does not say what is being measured. I want the string lookup to have a short name, the width helper to have a name that says it measures text, and every caller across the UI updated to match. Nothing on screen should change: the same strings, the same centring and the same save-game bonus value.

Right now NewGameScreen pulls every label from Texts.getText with a numeric id. That covers the four crew counters (790 to 793), the engineer, scientist, pilot and marine labels, the difficulty title, the title and footer, the bonus prefix, the points prefix and the Easy and Normal difficulty names. Each centred string is then passed to TextMeasure.measure(font, text), and the returned width is halved so the draw code can centre at 240. The same two calls appear in ItemPopup, SelectLevelPopup, LeaderboardScreen, OptionsScreen, ShipPanel, ReinforcementsPopup and probably more screens. Nothing is broken. The names are the issue: getText is long for something used this often, and measure does not say that it measures a string.

The plan is a straight rename. The lookup becomes Texts.get(id) and the measuring helper becomes TextMeasure.measureText(font, text). Everything else in this screen stays as it is: the arguments, the ids, the halving by 2.0f, and the order in which updatePoints calls updateBonus. The same goes for updateDifficulty, which calls updateBonus after recomputing difficultyLabelWidth, and for updateBonus, which writes Battlestation.saveGame.sb on every call. I am not adding a shared "centred text" helper, even though almost every caller repeats the same measure-and-halve pattern. That would change how each screen stores its half widths, which is a larger refactor than this naming cleanup needs.

I am also not keeping the old names as deprecated forwards. All the callers live in this project, so renaming them in one pass is cleaner than leaving two spellings around. Some callers reach the lookup through the instance, as in Battlestation.texts.get(799) in OptionsScreen and Battlestation.texts.get(909) in LeaderboardScreen. Others call it through the class name. Both styles have to compile after the rename, so I need to check how the method is declared in Texts and update its declaration together with TextMeasure's.

On edge cases, the bonus string keeps its sign logic. A non-negative bonus gets " +" and a negative one gets only a space, because the number already carries its minus. In the difficulty switch, any value other than Easy or Normal still falls through to the default branch rather than a translated id. None of that depends on the method names. The risk is elsewhere: a stray old name in a file I have not touched fails to compile. A similarly named method could also shadow the new one. In particular, I need to confirm that TextMeasure has no other measureText overload that would quietly pick different arguments, and that nothing else on Texts is already called get with an int parameter.

Beyond the screens listed, I need to search the whole project for every remaining getText( and TextMeasure.measure( call and convert them in the same change. That includes any helpers such as speech boxes or buttons that measure their own labels. Comments or docs that name the old methods should be updated too.

For tests, compiling the project is the main check. Beyond that, a test should confirm that Texts.get returns the same string the old lookup did for a few ids, such as 779 and 786. It should confirm that measureText returns the same width for a given font and string. It should also confirm that NewGameScreen's bonus text still comes out as the prefix plus " +5%" for a positive bonus and the prefix plus " -5%" for a negative one, with saveGame.sb set to the bonus.